In the overtime parking order screen, the parking-record request keeps running after the screen is destroyed. It is the only one of the screen's requests not cancelled on destroy. A late response can reach a finished activity and waste work. This request should be cancelled on teardown like the pay and pay-result requests.

In onDestroy the activity already cancels pending requests through MyApplication.getInstance().cancelPendingRequests for mParkPayElement and mParkPayResultElement, then stops mCountDownTimer. getParkingRecord queues a ListStringRequest built from mParkRecordElement, and the comment next to it notes that this request is not cancelled in onDestroy. So its listener can fire after the activity is gone and touch views or state that no longer matter.

The simplest fix follows the existing pattern: add one more cancelPendingRequests call for mParkRecordElement alongside the other two, and update the comment in getParkingRecord so it no longer says the request is uncancelled. Cancelling by element seems to be how these requests are grouped, so I don't need a separate lifecycle check inside the listener. If no record request is pending, the cancel should probably do nothing, as it presumably does for the other elements. A test should destroy the activity while a record request is in flight and check that its listener never runs.